The recognition result holder stores its fields under misleading names. The status sits in `count`, the first candidate text in `message`, the amount in `status`, the doutu data in `result`, and the server message in `language`. Every producer and consumer has to remember this cross-wiring, and comments exist only to explain it. The fields should carry the names of what they hold, so the mapping is direct and hard to get wrong.

Right now `AsrResponseParser` writes the JSON "status" into `setCount`, the first content entry into `setMessage`, "amount" into `setStatus`, doutu into `setResult`, and "message" into `setLanguage`. `convertResult` in `SpeechRecognizerBase` then reverses all of that. It reads `getStatus()` as the amount and `getCount()` as the status, checks `getCount() == 2` to reactivate the session, and treats a non-null `getMessage()` as the text. The behaviour is consistent, but only because both ends agree on the scramble. That agreement is fragile.

I'll rename the class's accessors to text, amount, douTuData, message and status, with status and message holding what their names say. I'm dropping count, result and language. `setCandidates`, `setJsonItems` and `setFlags` stay as no-ops. A compatibility shim keeping the old names would only preserve the confusion, so I'm not adding one. The parser and `convertResult` must change with this class, and their comments need rewriting to match. Any other caller of the removed getters and setters still needs a look.

A test should parse a JSON with distinct status, amount, message and doutu values plus content. It should then assert that the `RecognizeResponse` carries each one unchanged, and that the session turns active when status is 2. It should also check that a missing text leaves the candidate list empty.